The request scope applier, like the rest of the scope package, is written against unqualified packages (event, interfaces) that do not match the real Sentry Java client. It should build against the io.sentry API, attaching the current servlet request's HTTP data and the user to events through the client's real event builder. Otherwise the package cannot compile or run against the actual library.

Right now RequestScopeApplier imports EventBuilder, RequestInterface and UserInterface from bare event and interfaces packages. It calls addInterface with a RequestInterface built from the request and the remote address resolver, and it adds a UserInterface the same way. In the io.sentry client the HTTP data lives in io.sentry.event.interfaces.HttpInterface, and EventBuilder attaches interfaces through withSentryInterface. HttpInterface takes the request plus a resolver that it can call, so I pass this.remoteAddressResolver::resolve rather than the resolver object. That method reference probably fits the client's RemoteAddressResolver interface, and I still need to check that. The user side keeps the same four-argument UserInterface, with username and the resolved address and null id and email. Its comment about both interfaces sharing one resolver still holds.

ScopeApplierImpl and the other scope files also need to move to io.sentry types. A test should show that with no current servlet request, nothing is added. It should also show that inside a SentryServletRequestListener request, the HTTP remoteAddr and the user's ipAddress match, and the username comes from the principal.